The plan card on the paywall still uses the old click-modifier helper, while the shared button helpers are being consolidated. The card should use the shared default clickable behaviour, with the standard ripple, like the other buttons. Tapping it must still report the plan's id.

PlanCard makes its box tappable through the clickAction helper from app.ui.textfield, giving it a remembered lambda that calls onClick(details.id). The shared helpers now centre on Modifier.defaultClickable. That helper builds a ripple with ripple(bounded = true, radius = radius.dp), and an overload takes only onClick and passes radius 24f. Other call sites such as LabeledButton, Button and the label component are moving onto these same helpers. The card should follow suit rather than keep its own path. I am probably retiring clickAction, but I still need to check for other callers.

The fix is a one-for-one swap to defaultClickable. I keep the remember keyed on onClick and details, so the lambda stays stable across recompositions. I do not use roundedClickable, because the modifier chain applies border and background with AppShapes.card only after the clickable. The ripple therefore keeps the bounds it had before. A test should check that tapping the card still calls onClick with details.id.